The coroutine body classes, IdleStateUpdater among them, refer to the coroutine machinery through short, opaque names such as S9.i_2, ba.m_2, Q9.c_2, xb.D_2, M9.A_2.a and R9.a_2. Nobody reading them can tell that these are the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine scope, Unit and the suspension marker. That makes the classes hard to review and maintain. They should name the standard Kotlin and kotlinx.coroutines types directly, and their behaviour must stay exactly as it is.

IdleStateUpdater is a non-suspending coroutine body. It captures loading, error and a SpaceScreenState, and its create method builds a fresh copy per run. invoke casts its arguments and calls invokeSuspend with the unit value. invokeSuspend calls D1_2.w on its input, computes isIdle as neither loading nor error, updates the view model and returns unit. The logic is fine. The trouble is that every framework type appears under a short name whose meaning is unclear, so the class reads like a puzzle rather than an ordinary Kotlin suspend lambda.

I will spell each one out in full. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The completion type becomes kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. The result becomes kotlin.Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Fully qualified names keep this file's imports untouched. Some other classes use imports instead, and either style works, even mixed within one file. I will not rename D1_2.w or SpaceScreenState, because what they are is a separate question and renaming them could change behaviour.

The same rename has to land in the sibling bodies: VodStateUpdater, StateSyncer, ClearStorageAction, WaveformSampler and probably more. A half-done rename will not compile, so I need to search each touched file for any remaining use of the old short names. That matters most where an import is swapped but a bare old name might still be used in a cast. For tests, the project must build. IdleStateUpdater should still yield isIdle true only when both flags are false. invoke should still return Unit.INSTANCE without ever returning the suspended marker.